The form runtime uses bare integers 0 to 4 for a list or grid control's refresh frequency. That covers calls that load lists, the default frequency given to new grids and to controls parsed without one, and the check that decides which grids to empty. Nobody can tell what `loadLists(2)` or `iRefreshFrequency == 3` means without looking up the numbering, and a wrong digit goes unnoticed. These call sites should use the project's named refresh-frequency values, so intent is readable and mistakes are easier to spot. Behaviour must stay exactly as it is.

Today every caller of `loadLists` passes a literal. Initial form setup and the main init path use 0. Both exits of the search routine use 1, one when the column list is empty and one after the first row is fetched. The two row-navigation paths use 2 before `refreshOpenForms()`. Adding linked controls uses 0. The child-form path after `performSearch(false)` uses 4. The grid-clearing loop empties any `DbeGridControl` whose `getRefreshFrequency()` is 2 or 3. New grids get `setRefreshFrequency(0)`, and when a control's definition has no refresh frequency attribute, `iRefreshFrequency` falls back to 0.

The problem is readability, not behaviour. The same small integers mean "load once", "on search", "on next row", "on refresh controls" and "child form". Nothing in these methods says which is which. The comparison in the clearing loop is especially opaque. My plan is to replace each literal with the matching named constant on `DbeRefreshFrequency`. The mapping is ONCE for 0, ON_SEARCH for 1, ON_NEXT for 2, ON_REFRESH_CONTROLS for 3 and CHILD_FORM for 4. Since no other file needs editing, that holder probably already exists in the project with these names. I still need to confirm that its values are exactly 0 through 4 in that order, because the whole change rests on that.

I'm keeping these as int constants rather than moving to an enum. `getRefreshFrequency()` returns an int, and `setRefreshFrequency` takes one. The form definition parser reads the value with `Integer.parseInt(strRefreshFrequency)`, so the saved numbers are part of the stored form format. An enum would force conversions at the parse boundary and signature changes in the grid and list controls, which is far more than this cleanup needs. Int constants also leave the `==` comparisons in the clearing loop working unchanged.

The parsed path is the main edge case. Values read from a form definition are still raw integers, and they only line up with the constants because the constants equal those numbers. Stored forms keep working only if the numbering stays as it is. An out-of-range number in a definition behaves the same before and after, since I add no validation. The default when the attribute is missing stays zero, now spelled ONCE.

Beyond these call sites, `loadLists` itself probably compares its argument against controls' frequencies, perhaps with more literals. I haven't touched that body yet. It still needs a look so the caller and callee sides use the same vocabulary. The same goes for any other place in the file or the control classes that tests a frequency against a bare number.

For tests, I'd pin down that each constant equals its old literal, so a later renumbering fails loudly. I'd also pin down behaviour. After a search, lists marked for search refresh reload. After navigating to the next or previous row, grids with ON_NEXT or ON_REFRESH_CONTROLS are emptied and others are left alone. A freshly created grid reports ONCE. A control parsed without a refresh frequency attribute reports ONCE as well.